The map viewer knows nothing about GPS tracks. When someone opens a saved track from the tracker, or is recording one, the map shows only the base layer, the downloaded or custom map, and the find markers. There is no line for the chosen track and no line for the route being recorded. The map also gives no sign that a recording is running, and the user cannot stop it without leaving the map. The map should draw the focused track and the live one. While recording, it should show a visible indicator, and tapping it should open a confirmation that stops and saves the track with a short, temporary message.

Today the map screen builds its overlays once, in a DisposableEffect: the names layer, an optional custom overlay, and the FolderOverlay of find markers. Its top row holds only the base-layer chips. It does not read the tracker at all, even though TrackRecorder exposes `recording` and `pointCount`, which are probably snapshot state. TrackFocus holds the id of the track the user wants to look at, and Tracks can load that track's points. Nothing links these to the MapView, so a chosen or recorded route never appears.

I'll split the work into two lines. The focused track is a single remembered Polyline, added to map.overlays right after the markers so it draws above them. I'll style it as a blue stroke with a width of 8. A LaunchedEffect keyed on TrackFocus.trackId loads the points and calls setPoints, then invalidates the map. When there is no id, the points become an empty list, which clears the line instead of leaving a stale one. The recorded track changes in a different way: it grows point by point and disappears when recording ends. So I'll give it to a collector class, LiveTrackCollector, fed by snapshotFlow over the pair of pointCount and recording. Keeping that in a class with a one-slot holder for its Polyline, rather than more inline state, lets it add and drop its own line and stay testable. Keying that effect on `map` ties it to the MapView's lifetime.

For stopping, I'll show a "● Запись трека" chip under the base-layer chips whenever TrackRecorder.recording is true. Tapping it sets a flag that opens an AlertDialog titled "GPS Трекер", using the skin's backdrop colour. The confirm button is StopTrackButton, which gets the context, the message state and the dialog flag, so it can stop, save, report, and close the dialog itself. The dismiss button reuses CancelButtonLabel. The body reuses trackSummaryText, so the summary probably matches what the tracker screen already shows; I still need to check that it reads the recorder's current state, not data it only gets at construction. The result message appears as a small panel-styled Text in the same column. A LaunchedEffect keyed on the message clears it after 5000 ms, and that needs `delay`.

Some edge cases. If TrackFocus points at a deleted track, Tracks.points might throw or return null. The `?.let … orEmpty()` chain covers null, but I should check that it doesn't throw. If the user leaves the map mid-recording and comes back, the collector has to rebuild the whole line from the start, not only the newest points. Stopping from the dialog must also drop the live line, because `recording` flips to false and the collector sees that. Dismissing the dialog by tapping outside only clears the flag and leaves the recording running.

Other code has to follow. TrackFocus, LiveTrackCollector, StopTrackButton and trackSummaryText must exist, or be reachable, wherever this screen lives. The tracker test gets a `record(...)` helper that grants permissions, starts recording and feeds fixes, so both the existing test and new map tests can use it. It also gets a `homeMap` switch so the "home" route can render HomeScreen instead of a placeholder Text. The test imports already bring in mapView, share, GeoPoint and a BaseTileHost stub for that.

The tests should pin down three things. First, after recording a few fixes and opening home, the map holds a Polyline whose points match the fixes. Second, the recording chip appears, and confirming the dialog stops TrackRecorder and saves a track. Third, the message appears and is gone after the delay. A further test should set TrackFocus to a saved track and check that the focused line is drawn with that track's points.